The animation editor's save path no longer builds. When the editor saves a drawing locally or hands it off for release, it reads colours, array sizes and the size label from view references that the rest of the editor no longer uses, and the event-bus calls and the title assignment do not type-check. Saving should compile again and work as before. It should take the gradient or font colour, the colour direction and the width and height from the same preview view the editor draws into. It should also store an empty title when no drawing name is given.

At the moment `saveLocalOrReleaseLaunch` reads almost everything about the finished drawing through the binding. That covers `isGradient`, the gradient start and end colours, `fontColor`, `textColorDirection`, `arrayWidthSize` and `arrayHeightSize` on `graffitiView`, plus `tvSize` for the "scrawlSize" extra. The other editor files are settling on `previewView` for the drawing surface and `tvArraySize` for the "HxW" label, in place of names like `o`, `L` and `colorGridView`. This file still uses names that the binding probably no longer generates, so it fails to compile. The layout ids still need a quick look, but the sibling files already use `previewView` and `tvArraySize` on the same `ActivityAnimationBinding`.

So I'm pointing every read at `previewView` and the label at `tvArraySize`. I considered keeping a separate handle to the old view, but that would leave two names for one surface. The colours and sizes written out have to come from the view that actually holds the drawing, or the saved TXT and the returned `echo` could disagree with what the user sees. `ScrawlSizeListener` and `loadLocalTxtData` write the label as height, then "x", then width. The "scrawlSize" extra reads that same label, so its format is unchanged.

Two compile errors here have nothing to do with renames. First, `scrawlName` is nullable while `graffitiTxtEntity.title` evidently is not, so I fall back to an empty string. `loadLocalTxtData` only overrides the name when the title is non-empty. An empty title therefore leaves the old name in place on reload, and a null title written into the JSON would be worse. Second, `LiveEventBus.get("refresh_local")` and `get("edit_num")` give the compiler nothing to infer the generic type from. I'm supplying `String` for "refresh_local", which posts the string "refresh_local". I'm supplying `Int` for "edit_num", which posts the `editNum` extra. The observers of those keys probably register with the same types. That still needs checking, because a mismatch would only show up when an event is delivered.

The behaviour otherwise stays as it is. The gradient branch still pairs start and end colours, and the non-gradient branch still pairs the font colour with "". The `editNum` check still posts only when the extra is not -1. The "refresh_local" post happens on both insert paths, the one inside the offline dialog and the direct one. The toast on the direct path is still wrapped in `runOnUiThread`, so I'm not changing threading.

Other files have to move in step. The activity, `loadLocalTxtData`, `loadTextBitmaps` and `ScrawlSizeListener` all need the same binding names for the save path to line up with what gets loaded. Between them, they are being switched to `previewView`, `tvArraySize`, `seekbarSpeed` and `tvSpeed`. Some references elsewhere still use names that are unclear to me, for example `mViewBiding.i` for the title field and `a_2.l` in the size listener. Those are outside this function, but they are worth a pass so the module builds as a whole.

For tests, the first bar is simply that the module compiles. Beyond that, a save with a gradient should write both hex colours and a save without one should write the font colour and an empty gradient. A null `scrawlName` should produce an empty `title` in the serialised JSON. The edit path should return an `echo` whose `wide` and `high` match the preview view's array sizes. The release path should pass a "scrawlSize" extra equal to the label text, such as "24x72". The "refresh_local" observer should fire after each insert. "edit_num" should be posted only when the extra is present.